In the insert-audio dialog, the method that opens the time picker for the music track takes a parameter named filePathVideo, although it always holds the chosen audio file's path. A doc comment exists only to warn readers of this. The misleading name runs through the whole success callback: the duration check, the whole-file shortcut and the FFmpeg cut command all read it. Rename it so the code says what it holds and the warning comment is no longer needed. Behaviour must not change. This belongs with similar naming cleanups in the other editing dialogs.

Right now timePickerMusic(String filePathVideo) passes that string to DialogTimePickerInsertAudio as the item to pick from. Inside onSuccessful it reads the string's duration through MetadataUtils.getDuration. If startMs is 0 and endMs is within 100 ms of that duration, it calls initMusicInfo with the string. Otherwise it builds FFmpegUtils.cutAudio from it. Each of these uses treats it as the music file. The same method also reads FilePathVariablesAVM.videoPath for the real video duration, so a parameter named after video sits right beside a real video path. That makes it easy to pass or read the wrong one. The only thing guarding against that today is a comment.

I will rename the parameter to filePathMusic and delete the doc comment, since the name now says what the comment said. I considered keeping the name and making the comment stronger, but comments drift and the name is what readers see at every use. I keep the inline comments about the video duration, the 100 ms tolerance and the whole-second rounding, because they still hold. The parameter is effectively final and is captured by the anonymous OnVideoSelectListener, so renaming it leaves the capture valid. Every reference inside the callback must be updated, and I must not touch FilePathVariablesAVM.videoPath or the musicPath argument of onSuccessful. Callers pass the value by position, so they need no change.

This is a pure rename, so there is no new behaviour to test. An existing or quick manual check should confirm two cases. Picking the whole track still calls initMusicInfo with the audio path. A partial range still builds the CUT_AUDIO command from the audio file, with start and length rounded to seconds.